The pager's selection listener overrides the page-change callbacks under the unclear names `b` and `b_` instead of the real `ViewPager.OnPageChangeListener` method names. It should implement `onPageSelected` and `onPageScrollStateChanged` so it lines up with the androidx interface, which the surrounding fragments now also use by their readable names. Its docs should refer to the real callback too.

Today `PageSelectionListener` in `CustomViewPager` implements `ViewPager.OnPageChangeListener` but defines `b(int position)` as an empty method and `b_(int state)` as the one that forwards the stored `selectedPage` and `smoothScroll` to the abstract `onPageSelected(state, selectedPage, smoothScroll)`. Both carry `@Override`, so they only compile against an interface that uses those short names. The other classes are moving to the readable androidx API: `Fragment`, `DialogFragment`, `setArguments`, `getArguments`, `ViewPager.OnPageChangeListener`. Against that interface, `b` and `b_` override nothing. So I rename `b` to `onPageSelected(int)` and `b_` to `onPageScrollStateChanged(int)`. I also update the Javadoc `{@link}` and the comments that name `b_`, so the docs don't point at a method that no longer exists.

The bodies stay the same. The forwarding still fires on every scroll-state change whatever the state value is, and the pending pair keeps its 0/false defaults until `setPendingSelection` is called. The single-argument `onPageSelected(int)` now sits beside the abstract three-argument `onPageSelected` as an overload, so I need to check that callers and subclasses still resolve to the right one. Any subclass that overrides `b` or `b_` probably needs the same rename. A test should drive `onPageScrollStateChanged` with a few state values, before and after `setPendingSelection`. It should assert that the three-argument callback gets the state and the stored page and smoothScroll pair each time, and that `onPageSelected(int)` forwards nothing.